When a page opens a popup window and then closes it, the popup stays attached over the page. The close request goes to the popup's own chrome client, which never hosted a popup, so the popup is only hidden, never removed or destroyed. It lingers as a hidden child and keeps its resources. Also, after a popup hands off a link such as a tel: URL, the popup WebView still tries to load it. Closing should detach and destroy the popup, and handed-off links should not load.

Today onCloseWindow removes the window from the client's own webView field, which handleCreateWindow sets only on the opener's client. The popup is built with new FlutterWebChromeClient(null, windowWebViewClient), and the close reaches the popup's client, where webView is null. So the removal is skipped and the popup is only set to GONE while it stays a child of the opener. Instead of trying to route the close to the opener's client or keep a back-reference, I use what the window already knows: if window.getParent() is a WebView, I remove the window from that parent and call destroy() on it. A window with no WebView parent keeps the old behaviour of only being hidden. I still call setVisibility(GONE) at the end, after destroy, as the code already does. The comments on the webView field and in handleCreateWindow, which say onCloseWindow detaches children from the opener, need rewording to match.

Separately, shouldOverrideUrlLoading in the popup's WebViewClient calls NavigationHelper.handleUrl and then always returns false, so the WebView also loads URLs the helper already dispatched, such as the dial intent. I return the helper's result, which probably reports whether it took the URL. I still need to confirm that. The test should call onCloseWindow through the popup's own chrome client, then check that the opener has no children, the popup is GONE, and destroy was called.